Deleted pictures go to the recycle bin, but the bin cannot be opened, so nothing in it can be brought back or removed for good. The bin should list what was deleted, and let the user pick pictures and either restore them or delete them permanently. A restored picture should return to its old folder, even if that folder has since been removed, and should not overwrite a file that now has its name. It should show up in the gallery again with its original date. Permanent deletion should ask first.

Today `delete` copies the list and moves the pictures into the bin on `TaskExecutor`. Back on the UI thread it posts `CoverChangedEvent.create(8)` and tells the callback, if any, whether anything moved. `runThenReload` does almost the same work for transfers and `moveToSafe`, but it always posts `CoverChangedEvent.create(0)`. Nothing in `AlbumManager` takes pictures back out of the bin. `TrashActivity` is still a stub that is never opened. The bin screen will offer Restore and Delete forever on the selection, so this class needs both operations.

I don't want a third copy of the execute, runOnUiThread, post, callback sequence. Instead, `runThenReload` takes the event type as a parameter. `delete` then becomes a one-line call passing 8, and the transfer and safe paths keep 0. The two new operations post 10; probably that is the type the bin and the lists react to for bin changes, which I still need to confirm against the subscribers. The callback wrapping is also repeated, so a small `done(callback)` helper will turn a count into `onResult(count > 0)` and tolerate a null callback. `moveToSafe` currently calls `callback.onResult` with no null check, and using the same helper there fixes that too.

Restoring works through a copy of the list, so a selection that changes meanwhile does no harm. For each picture it reads `getOriginalPath()` and recreates the parent folder with `mkdirs()` in case the album was emptied and removed. It then asks `uniqueFile` for a free name in that folder, so a file that took the name meanwhile is not overwritten and the restored one gets a number instead. After a successful `moveFile` from the bin path, the picture has to be registered again, because moving it to the bin took it out of the media store. I insert a row into `FILES_URI` with the new absolute path, the stored media type and the stored `DATE_TAKEN`, so it sorts where it used to rather than as new. Only then is the trash row removed via `removeTrash`. If the move fails, the row stays, so the picture is still in the bin rather than lost.

Deleting forever first asks through a `ConfirmDialog`. The title comes from a plurals resource, so one picture and several read correctly, and the button uses the menu's own "Delete forever" label. On confirm, the work runs in the background: it deletes each file in the bin and removes its trash row. It reports `copy.size()` even if a file was already gone, since the goal is that the entry disappears from the bin either way.

Other pieces have to land alongside this. `DataManager` needs to list the bin's pictures with their original path, delete time, media type and date taken, and to expire old entries. `TrashActivity` needs to become a real screen wired to these calls. The strings and plurals used here need to exist.

A test should go through the main screen: delete two pictures, open the bin from the menu and check both are listed. Restoring should put each file back at its original path and bring it back into the main grid. It is worth pinning that a missing folder is recreated and that a name collision yields a separate file rather than an overwrite. Delete forever should need the confirmation, then remove both the file and the bin entry. Entries older than the keep days should disappear when the bin is read.